The application accessor that every buy, sell, ad-creation and review screen uses to get the current user is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate, so readers have to look it up each time. We want that accessor to have a name that says it returns the signed-in user, or null when nobody is signed in. Every caller should use that name with unchanged behaviour. Comments that mention the accessor should match the new name.

In this fragment, onBuyClick reads MyApplication.getInstance().getUser_2() in two branches. Each branch returns early when it is null, and each shows a CheckTipDialog when getIsVerify() is not 2. Later, the order builder reads getUser_2().getId() to fill setUserIdBuy. A comment there notes that the null return has already happened by that point. The logic is fine. The problem is the name: getUser_2 hides that it gives back the signed-in user, or null for a guest. I'll rename it to getSignedInUser and keep the same semantics.

I'm deliberately doing a pure rename rather than also restructuring, for example caching the user in a local variable in onBuyClick or adding null checks where callers currently dereference directly. Some callers in other screens, such as BuySelectActivity and CreateAdsActivity, call getMobile() or getIsVerify() on the result without a null check in the shown lines. Whether something earlier guards those paths needs a look. Changing that here would mix behaviour changes into a naming cleanup. The rename has to cover the accessor's definition in MyApplication and every call site: OptionalBuy/SellItemFragment, BuySelectActivity, ReviewAllActivity, CreateAdsActivity and probably more. It also has to cover comments that mention getUser_2, including the one in this file.

Nothing changes at runtime, so a test mainly needs to confirm that the project compiles with no remaining getUser_2 references. If there are existing tests around onBuyClick, they should still show two things. A null signed-in user means no order and no dialog. An isVerify other than 2 means the verification dialog.